The email delivery preferences screen for V4 notifications does not build, because it no longer matches the project's current APIs. The save-trigger subject is created through an unclear reference. The store's data is read through a property, and trySubscribe is called with callback names it does not accept. The toggle cell, home-up, and disposable calls also use forms the current classes do not expose. The screen should compile again and behave as it is meant to: load the settings, list each email address as a toggle, save on change, and show errors. That keeps the notifications flow usable end to end.

Right now the activity creates saveSubject with an odd call, h.a.a.k.b.create<Boolean>(), whose meaning is unclear. Both loadSettings and saveSettings call trySubscribe with onStart, onSuccess and onError. The store is read as notificationInquiryV4.data. Each email cell is built with ToggleCellView(this) and has isToggled set on it. onCreate sets homeUpEnabled = true, and onPause calls disposable.b(). None of these fit the APIs the rest of the notifications screens use. Those screens read stores with getData(), pass onLoading, onSuccess and onFailure to trySubscribe, set toggled on toggle views, and call setHomeUpEnabled(true).

The cause is naming drift, not a logic fault. I want to keep the behaviour and change only the names. saveSubject becomes a plain RxJava 3 PublishSubject, so I import io.reactivex.rxjava3.subjects.PublishSubject next to the other rxjava3 imports. A PublishSubject suits this job: a toggle change only needs to reach subscribers that are already listening, with nothing replayed. The store read becomes getData(). The callbacks become onLoading, onSuccess and onFailure, and their bodies stay the same: the overlay loading and error handling and the Toast in the save path. The cell is built with the two-argument ToggleCellView(this, null), which is probably the (Context, AttributeSet?) constructor, since the one-argument form is not available. The toggle is set through toggled. The disposable is released with dispose().

Edge cases. renderEmailSettings relies on notificationInfo being set in the load success path before it runs, and it still calls removeAllViews first, so a reload does not list each address twice. Both of those stay as they are. Switching onPause to dispose() needs care. A disposed CompositeDisposable rejects anything added later, so I need to check that onResume creates a new disposable before it subscribes again. If it reuses the old one, every subscription added on resume is disposed at once.

Other files need attention too. The notifications fragment opens this screen through V4NotificationsDeliveryPreferenceActivity.newIntent(requireActivity()), so this activity's companion must offer newIntent with that signature. I still need to look at it and rename it if it is called something else. The trySubscribe extension and ToggleCellView should also be checked to confirm the parameter names and constructor I am relying on. For testing, a build is the first gate. After that, a screen-level check should confirm three things: the loading overlay appears and then clears on success, one toggle cell appears per address with its toggled state taken from pushEnabled, and flipping a toggle sends a value through saveSubject. Going through pause and resume should still leave the toggles able to trigger a save.